Several methods and locals in the launch activity have garbled names that make the code hard to read and search: the consent-saving method, the string-splitting helper, and the `WindowManager.LayoutParams` locals in the dim/undim helpers. The unused old splash activity it refers to also has an unreadable class name. The same consent method is duplicated under the same mangled name in the main activity. Rename these to clear, conventional names consistently across the files that use them. Behaviour must stay exactly the same. The point is that future maintainers can follow and change the startup and consent flow.

Today `fghdrssthAnbmjh` stores the user's acceptance of the privacy dialog in a method called `cuunnchu_shuju`. It writes to the "SamSarah" SharedPreferences and is called from the `textview_ok` click handler before starting `SFirssdfshensdfgsd`. The two window helpers, `initPopupWindow` and `closePopupWindow`, set the window alpha to 0.6f and back to 1.0f through a local named `llpp`. There is also a split helper called `LStriiiingSplit`. A later block builds an Intent toward `ghdseRSplasshgdf`, a class whose own comment marks it as an old splash page that is no longer used.

I want the names to say what they mean. The consent method becomes `cunchuShuju`, which keeps the pinyin meaning ("store data") but uses camelCase. The split helper becomes `stringSplit`, the locals become `params`, and the old splash class becomes `OldSplashActivity`. I am renaming rather than deleting the dead splash reference, because that Intent sits inside existing control flow, and removing it is a separate decision from a readability pass. `SFirssdfshensdfgsd` has its own copy of `cuunnchu_shuju`, so I rename it the same way there to keep the two consistent. While in that file I can fix the similar `seetTaab` to `setTab` and replace the magic `actionId==3` with `EditorInfo.IME_ACTION_SEARCH`. That constant is the named IME action, so the check behaves the same.

The main risk is a missed call site. Any other caller of the renamed public methods, such as `setTab` and `stringSplit`, still needs a project-wide search. The same goes for any manifest entry or reflective reference to the splash class, since renaming the class also renames its file. There is no logic to test here. The check is that the project compiles, the consent dialog still persists acceptance and skips on the next launch, and the search key in the header field still triggers `processAction`.